The camera screen's fragment wires its reactive subscriptions through types and methods with unclear single-letter names: a callback class `d_2` from package `c.a.r`, a subscribe call named `d`, and a callback method named `a`. No one can tell what these calls do or look them up, and the presenters and the details screen are in the same state. The screen should use the standard, documented RxJava 2 API instead. Its behaviour must stay exactly the same: same signals, same reactions, same disposal. The point is that the code becomes readable, maintainable and buildable against the real library.

In `observeMessages`, the fragment subscribes to about a dozen presenter streams: the camera request, camera flow, camera permission, image URI result, reset, restart, crop request, search URL, pick-image request, storage permission request and ads-disabled. Each one is subscribed with `.d(new d_2<T>() { public void a(T value) ... })`, and the result goes into `addDisposable`. From how they are used, `d_2` behaves like a single-value consumer and `d` like a one-argument subscribe that returns something disposable. The names themselves say nothing, though, and that is the whole problem.

The presenters are moving to plain RxJava 2 in the same effort. `PhotoPresenter` now declares `Subject` fields created with `BehaviorSubject.create()` and `PublishSubject.create()`, and it emits with `onNext`. If I leave this fragment calling `.d` with `d_2` callbacks, it no longer lines up with what the presenter exposes. So the fragment has to speak the same API: `subscribe(Consumer<T>)` with `accept(T)`, importing `io.reactivex.functions.Consumer` in place of `c.a.r.d_2`.

I considered switching the anonymous classes to lambdas or method references while I'm in here. I'm keeping the anonymous-class form instead. It keeps the change mechanical and keeps the `throws Exception` signature visible, and I'm not sure the module's language level allows lambdas without checking the build config. The bodies of the callbacks stay untouched. That includes the `w`/`s` image-request builder in the image-URI handler, whose names are also unclear. It is a separate library and should be handled on its own pass rather than mixed into this one.

The edge cases are about keeping behaviour identical. The one-argument `subscribe(Consumer)` has no error callback, and as far as I can tell neither did the old `d`. So error handling is unchanged: it falls through to the global handler. I shouldn't quietly add an `onError` here. Replay semantics matter too. The presenter comment says the camera request and camera permission request are emitted from `onCreate` before the screen subscribes, and they are now `BehaviorSubject`s, so a late subscription in `observeMessages` must still receive them. The remaining streams declared in `PhotoPresenter` are `PublishSubject`s and only deliver events emitted after subscription, which matches how they are used. I still need to check where `getAdsDisabled` comes from and what it returns.

Other things have to move together. The presenter getters probably return `Observable<T>` or the `Subject` itself, and either works with `subscribe`. `addDisposable` must accept an `io.reactivex.disposables.Disposable`, which needs a look in `BaseFragmentRx`. `PhotoDetailsFragment` and `ImageSearchPresenter` are migrating the same way, using `RxView.clicks`, `Observable.combineLatest`, `BiFunction` and `hide()`. The Gradle dependencies for RxJava 2, RxAndroid and RxBinding 2 probably need confirming. No `c.a.*` references should remain anywhere that was switched.

A test should pin down the first-launch path: with camera permission granted, the fragment subscribing after the presenter's `onCreate` still triggers `startPreview2`, and without permission the permission request still reaches `requestPermission` with the same request code. It should also check that a reset signal shows the capture button and hides the preview, that a search URL opens `PhotoDetailsFragment`, that `adsDisabled` toggles the versus button's visibility, and that all subscriptions are disposed when the fragment tears down. Beyond that, a clean compile with no leftover references to the old package is the basic gate.